Two tests in CallerPopupTest wait for the caller popup in the same way, and the wait is copied out in full each time. Each copy loops: it idles the main looper in 500 ms steps until an activity has been started, then takes that activity. The copies have already drifted: only one of them says that the popup opens 2 s after the backend answers. The wait should be written once, with that explanation kept, so both tests read clearly and stay in step.

Right now both tests in CallerPopupTest handle the ring the same way. They call TestSupport.idleUntil with a lambda that idles the main looper for 500 ms and checks whether peekNextStartedActivity on the shadow application is non-null. Then they call getNextStartedActivity to get the Intent and assert that it targets PhoneReceiverDialogActivity. The only difference is a comment, which sits in one copy and is missing from the other. I'll pull this into one private static helper that takes the Application and returns the started Intent. The "2 s after the answer" note goes in its javadoc, so it covers both callers. I'm keeping the 500 ms step and the peek-then-get order as they are, so timing behaviour doesn't change. The assertions stay at the call sites. One test also checks that no second activity follows (assertNull on getNextStartedActivity), so the helper should only wait and fetch, not assert what it got.

PatientsTest needs the same kind of cleanup. Its two blocks that hand-build "Zed" patients for doctor 1 should go through one small builder that takes an id, a last name and a mobile number. The tests themselves don't change: the same Intent is checked against the same class name. If the helper dropped an activity or took the wrong one, the existing assertions would catch it, so no new test is needed.